When a coroutine body in ProbeRetryCoroutine resumes with a label it doesn't recognize, it reports through js6.f and then quietly returns null. That hides a broken state machine. The impossible resume state should fail loudly at that point, the same way the other state machines in the project are moving to.

Right now each invokeSuspend branch in ProbeRetryCoroutine handles an unknown label the same way. One branch rejects labels other than 1 or 2, another hits an else arm, and the viewModel.cache path rejects labels other than 0 or 1. Each one calls js6.f with "call to 'resume' before 'invoke' with coroutine" and then returns null, so the caller gets null as if it were a real result. Whatever js6.f does, the explicit null return means execution keeps going past a state that should never happen. I'm replacing each call-plus-return with error() using the same message, so the branch throws and needs no fake return value. The same swap is happening in SuspendCallAdapter, SuspendStateMachine, readFully and requireSegment, so the approach stays uniform. Keeping js6.f and dropping the return probably isn't an option, because the compiler can't tell that js6.f never returns.

The valid labels and the q93.d0(result) handling stay the same. Any remaining js6.f uses in this file still need a look. A test should drive each body with an out-of-range label, for example 3 in the first branch. It should assert an IllegalStateException carrying that message instead of a null return.